LogInTest and StartApp each carry their own copy of the setup that makes Retrofit and OkHttp believe they run on Android, so enqueued results reach the main thread. PinTest and StartApp also each keep a copy of the keypad-tapping helper for the PIN screen. The wanted outcome is one shared definition of each, so the tests cannot drift apart and new tests can reuse them.

Today LogInTest's companion object saves the JVM's "java.vm.name" and sets it to "Dalvik" in a @BeforeClass method. An @AfterClass method restores it. A long comment explains why: Retrofit and OkHttp read the VM name to pick their platform, and LogInFragment and ForgotPasswordFragment expect results on the main thread. StartApp repeats the same three members and points back to LogInTest. PinTest and StartApp both define a private EnterPinActivity.type that finds each digit's key, dispatches a down and up touch at its centre, then calls settle() or step(). The only difference between those two copies is what runs after each tap.

I'll move the VM-name swap into a JUnit ExternalResource in the shared test package and use it in each class as a @ClassRule @JvmField in the companion object. A rule keeps the captured name inside the instance and needs no static save/restore pair per class, and the explanatory comment lives in one place. The keypad helper becomes a shared extension that takes an afterEach callback, and each test keeps a one-line private type that passes ::step or ::settle. The rule's value is read when the rule object is built, before before() sets "Dalvik". The sandbox caveat stays true: only classes instrumenting retrofit2 in their own sandbox pick the platform afresh. Existing login, forgot-password, start-app and PIN tests should pass unchanged. The MotionEvent and BeforeClass/AfterClass imports go away.